The web-view activity's onActivityResult compares request codes against the bare numbers 4 and 2. These must match the codes used when the upload handler and the Android 5+ file chooser launch their pickers. Nothing ties them together, so the two sides can drift apart. The activity should refer to the same named request codes the launching side uses, with no change in behaviour.

Right now onActivityResult sends requestCode 4 to mUploadHandler.onResult. It answers requestCode 2 through the static MyChromeViewClient.mUploadMessageForAndroid5 callback. Those literals only work because the launching code probably uses the same values, and the comment above the method has to explain them. The webviewCamera package has a Controller that probably holds FILE_SELECTED and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. I still need to confirm they are 4 and 2 and that the launchers use them. If they are, referencing them directly is better than defining private copies in each activity, which would just duplicate the literals.

The same pattern appears in the other forum and web-view activities, so I'm switching all of them together. That keeps each activity's onActivityResult referring to the same codes the launching side uses. Behaviour has to stay identical: the null checks and the early return when mUploadMessageForAndroid5 is null stay as they are. A test should check that each code still reaches its own handler. It should also check that a code matching neither branch does nothing.